Several callers, including the member manager, the register screens, the redeem store and feature rating, need requests that the phone service does not yet provide. These are: changing the account email, member login and logout, Facebook login and registration (with or without a custom avatar), suggested usernames, quick registration, setting a new password for a quick-generated member, rating a feature, and the redeem store calls. The redeem store calls are type lists, items per type, item details, redeeming for oneself or as a gift, and the recipients list. Each request needs to reach the right member, feature or redeem action with the parameters the server expects.

The phone service already has one style for every call. It builds parameters with MixedValueHelpers.putCommonApiParams using a class and an action. Reads go out as an ApiGsonRequest. Writes go out as an ApiGsonPostRequest, usually with a DefaultRetryPolicy of 60000 ms and zero retries so that a slow write is never sent twice. Some flows already exist under other names: facebookLogin, logout, emailRegisterGetSuggestUsername, infoUpdateChangeEmailUwants, redeemGifts, redeemOpenGift, and updateAvatar with its saveImageToJPEGFile conversion. What is missing are the methods the older callers look for, along with several member and redeem actions that have no request at all.

Where a request already exists, I want the legacy name to forward to it and not copy it. memberFacebookLogin calls facebookLogin, wrapping email and token in TUtil.Null2Str. memberLogout calls logout. memberSuggestUsername calls emailRegisterGetSuggestUsername. If those ever change, the legacy entry points follow without a second copy to maintain. The rest are new requests, and I write them in the existing style. Anything that changes state (login, register, change email, quick register, the new password for a quick-generated member, redeem) is a POST with the no-retry policy. The redeem listings and details are GETs. rate_feature is a POST with the default policy, which probably needs a look at some point.

Change email uses the member/info_update action, as infoUpdateChangeEmailUwants probably does. The new address goes under emailnew and the password under oldpassword. A questionid of "0" means no question was chosen. So questionid, and answer if one is present, are sent only for a valid id other than "0". questionidnew is always "-1" so the security question stays as it is. Member login defaults loginfield to "username" when no type is given. It adds questionid and answer only when they are non-empty.

Facebook registration splits on the avatar. Without a local file it is a plain form POST of pid, h and username to member/facebook_register. With a file it becomes a multipart ApiAttachmentGsonRequest to the same action. The text fields are wrapped in Null2Str, and the image is converted to JPEG through saveImageToJPEGFile and attached as customavatar. If the conversion returns nothing or the file does not exist, I throw FileNotFoundException so the caller learns the upload cannot happen and no avatar-less request goes out by mistake. A separate memberFacebookRegisterNew sends only pid and h.

For redeeming, two overloads of redeemItem share the redeem action. The plain one sends only redeemid and leaves the credit check to the server. The gift one adds giftuid and a message, with a null message sent as an empty string. redeemRecipients passes page, start and num as given, even when start is empty. quickRegister adds avatar only when a URL is present. quickGenSetNewPassword sends the new password as both newpassword and newpassword2.

The new DTO imports need those wrapper classes to exist in the dto package. That still needs a check, as does whether TMemberLoginWrapper fits what facebookLogin's listener expects. Tests should record the parameter map for each method. Change email with questionId "0" must leave out questionid and answer, and must always send questionidnew "-1". Login with no type must send loginfield "username". Facebook register must use the plain POST when there is no avatar and throw FileNotFoundException for a missing file. The gift redeem must send giftuid and an empty message for null. Each write must carry the zero-retry policy.